The popup calls in the party and profile screens probably no longer compile against the current Android SDK: passing `findViewById(...)` straight into `showAtLocation` is reported as ambiguous. The project needs to build again, with every popup still anchored and placed exactly as before.

In this activity, a "200" response builds a `SubmitOKPopupWindow` with "发布成功". It anchors the popup to `btn_submit` with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and zero offsets, then calls `finish()`. The cause is probably that `findViewById` is now generic, returning `<T extends View> T`. `PopupWindow.showAtLocation` has both a `View` overload and an `IBinder` overload, and `T` can be inferred as a type satisfying both, so the compiler cannot choose.

I'm casting the result to `View` right in the argument. I could introduce local variables or typed fields, or use `this.<View>findViewById`, but the cast is the smallest edit and reads the same in every activity. It keeps the anchor ids, gravity and offsets untouched. The same fix has to go into every similar call across the other activities. A `null` result for a missing id behaves no differently than before. A test should confirm the build succeeds and each popup still appears at its old position.